The radar video style customizer's panel does not reliably reflect the style it is given. When the panel from the add-on's customizer factory is handed a customizable radar video style, its sliders can show default values instead of the style's actual intensity, amplitude threshold and absolute afterglow. A slider change then may not carry cleanly back into the style. Opening the panel on a style should show that style's values. Moving a slider and applying should update only that value while leaving the others, such as the afterglow, as they were. Otherwise users edit from wrong starting points and can overwrite settings by accident.

The existing test only checks the codec: it writes a radar style into string properties under the keys the widgets use, reads it back, and confirms the active mode's afterglow comes from its own key. Nothing checks the panel itself. In `PropertySlider.readValue` the slider takes the stored value only when it is a `Number`, and otherwise it falls back to `defaultValue`. The customizer is backed by `TLcyStringProperties`, so a value the codec stores there may well not come back as a `Number`. In that case the slider would show its default and ignore the style. I want the fallback to ask the properties for a double under the same name, using the default only when that also fails. I prefer this to special-casing the codec because it covers any numeric property held as text, and values that are already numbers still take the first branch.

The panel probably also listens to the style it edits for property changes. `TLspCustomizableStyle` already fires "style" and "enabled" changes through a `PropertyChangeSupport`, but it does not declare `ILcdPropertyChangeSource`. Code that checks for that interface would therefore skip it. Declaring the interface should let the panel and context treat the style as a change source without wrapping it. Other users of that class may still need a look to make sure nothing now registers twice.

The new test builds the panel through `RadarVideoStyleCustomizerFactory` and casts it to `RadarVideoStyleCustomizer`. It sets a context around a style with intensity 2, threshold 0.5, ABSOLUTE afterglow mode and afterglow 7, then checks that each slider shows those values within a small tolerance. Next it moves the intensity slider to its maximum and calls `applyChanges`, which must return true. The resulting style's intensity should be 8, which is what I expect the slider maximum to map to. The afterglow should still be 7, so that applying one slider does not reset values that were never touched.